In the `Config` class, the code that writes a default config file and then loads it uses two awkwardly named locals, `MainGSONBuilderVariable` and `JSONStringBuilderVariable`. Their capitalised, type-echoing names don't follow Java naming conventions and make the loader harder to read. Tidy these names up so the code is easier to maintain. The written file and the way it is loaded should not change.

When no config file exists, this code fills `KeybindVariables.main` with defaults. It then builds a pretty-printing Gson into a local called `MainGSONBuilderVariable`, uses it exactly once to write the JSON through a `FileWriter`, and never touches it again. The loader reads the file line by line into a `StringBuilder` named `JSONStringBuilderVariable`, parses it with a plain Gson into a `JsonObject`, and wraps the result in `Objects.requireNonNull` so an empty file fails the load. Both names are PascalCase and verbose, which clashes with ordinary local-variable style. I could keep the Gson local and just rename it. Since it is used once, though, I'll inline `new GsonBuilder().setPrettyPrinting().create()` into the `write` call, and rename the builder to `jsonBuilder`.

Nothing here changes behaviour. The builder is created fresh each time either way. The output stays pretty-printed. Lines are still joined without separators. The null check and its "Configuration file is empty" message stay as they are. Both variables are method locals, so nothing else in the project should need updating. A test only needs to confirm that a freshly generated default file and a reload of an existing file produce the same `main` object and the same file contents as before.